Debug logging in this fragment, and in many other screens and helpers across the app, goes through a class whose name (`j`, method `a`, under `com.f.a`) is unclear. Call sites need awkward `(Object)` casts and are hard to read or search for. The lifecycle and refresh trace messages should go through the project's normal, recognisable debug logger instead. The same messages should still be emitted, and the code should be easier to maintain.

Right now `ActiveToolLimitFragment` imports `com.f.a.j` and calls `j.a((Object) "...")` in `lazyLoadData3`, `onStart`, `onResume` and `switchRefresh2`. The cast is there only to pick an overload of `a`. Nothing about the name says what it logs or at which level. The same `j.a` calls, some with the cast and some without, appear in other activities, fragments, `UserData` and `GsonResponseFunction`. My plan is to move every one of these call sites to `Logger.d(...)` from the orhanobut logger. It is a named, well-known API and its debug level fits these trace messages. I'll keep each message string exactly as it is, so anyone grepping logcat for "switch=====ActiveToolLimitFragment" still finds the lines. The pageNo reset and `resetAndReload()` in `switchRefresh2` stay untouched. I could wrap the calls in the existing `LogUtils2`, but the other call sites are going to `Logger` directly, so doing the same keeps things consistent.

The casts go away, and a concatenated argument is passed as a plain String. One thing to check is that `Logger.d(String, Object...)` with no extra arguments does not run the message through format handling. Payloads like serialized Gson output might contain `%`. I'll also need to confirm the logger dependency is on the build path and initialised. I should search the whole project for any leftover `com.f.a.j` imports, since other files change too. For testing, the project has to compile with no reference to `j` left. A debug run should show the same lifecycle and refresh messages at debug level.